In the RTSP player's seek path, the locals that turn a millisecond position into an NPT range are named sTmp and dTmp. These names say nothing about what the values hold. Rename them so the conversion reads clearly, with no change in behaviour.

When msec is passed, the seek code appends ".000" to it and parses that string into a double. It divides the double by 1000 and builds a string of the form "npt = <seconds>-". That string goes to a new rtspPlay command, and the command's CSeq is set. The comment above gives the 90500 to "npt = 90.5-" example. Its note that a negative value means no range probably refers to a branch outside this block. The temporaries sTmp and dTmp only hold the millisecond value, first as text and then as a number. Their names hide that, which makes the unit conversion harder to follow than it needs to be.

I'm only giving them descriptive names, msecText and msecValue. I'm leaving the string-append-then-parse approach as it is, even though a plain cast or division would be simpler. Changing it could alter the formatting of the range, for example for large values. This pass is meant to have no effect on behaviour. Both variables are local, so nothing outside this block needs to change. Any test should still see "npt = 90.5-" for a seek to 90500.